The app config object no longer lines up with the classes it calls. It goes through wrappers with unclear names for the Play Services check, the computation scheduler and the main-thread scheduler. It exposes scheduler and statistics types that callers no longer work with. It also calls the preference helpers and loggers as static members, but those are now reached through a single shared instance. The config should build against these classes again. Callers should get ordinary RxJava schedulers, and the Play Services result should come from Google's own availability check. Initialization order and caching must stay as they are.

Today `MusicAppConfig` finds Play Services availability by calling `PlayServicesChecker.k().x(settings.application)` and comparing the result to 0. It builds its computation scheduler with `xo4.new__3(getExecutor())` and gets the main-thread scheduler from `SchedulersHelper.mainThread()`. Both schedulers are typed as `Scheduler2`. During init it calls `EncryptedPrefsHelper`, `PreferenceStore2`, `DebugLog` and `AppLogger2` as if their methods were static. Around it, these helpers are now used through `INSTANCE`. `DebugLog` itself now logs through `AppLogger2.INSTANCE`, and other callers such as `SuperappKit` use `AppLogger2.INSTANCE` too. So this file is out of step with its neighbours and probably fails to compile.

I would call the libraries directly and drop the indirection. Google's `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(...)` replaces the unclear checker, and keeping the `== 0` comparison keeps the meaning the same. `Schedulers.from(getExecutor())` replaces the unclear factory. It keeps the documented rule that the computation scheduler wraps the same single executor that `getExecutor` returns. `AndroidSchedulers.mainThread()` gives the main thread. The public types move to `io.reactivex.Scheduler`, and `getStatisticsTracker` returns `ViewCache`. I could fix the wrappers in place instead, but they add nothing over the library calls, and their names say nothing about what they do. The singleton calls become `X.INSTANCE.method(...)`. The external logger hookup becomes a bound reference, `AppLogger2.INSTANCE::addExternalLogger`.

Some behaviour has to stay exactly as it is. The Play Services lazy still returns false when `settings` is not yet initialized, and the lazy keeps that false for good. That is the documented behaviour, so I keep it as is. `setMainThreadCheck` must still run before `EncryptedPrefsHelper.INSTANCE.init`. Both preference stores must still receive the one executor that `getExecutor` creates on first use. `PreferenceStore2` still gets `false` as its third argument, and lifecycle registration still comes last. Every caller of `mainThread`, `getComputationScheduler` and `getStatisticsTracker` needs a look, since their types change and callers may still expect `Scheduler2` or `WebViewCacheApi`. The build also needs RxAndroid and the Play Services base library on the classpath.

A test should pin down three things. First, `getComputationScheduler()` runs work on the executor returned by `getExecutor()`. Second, `mainThread` equals `AndroidSchedulers.mainThread()`. Third, reading Play Services availability before init returns false and stays false after a later init. A further check that init with a fake external logger registers it with `AppLogger2.INSTANCE` would cover the bound reference.